The video list screen code is harder to read than it should be. There are redundant casts and misleading local names: a title string is called an id. There is also a pointless local copy of a field in onDestroy. Sibling classes have similar clutter. I want these cleaned up so the code says what it means, with no change in behaviour.

In VideosMainActivity.onCreate, the result of findViewById is cast to RecyclerView. With the generic findViewById signature that cast is redundant, so I can drop it. The string read from R.string.yt_title is held in a variable named ytId. That is misleading, because it is the billboard title that decides whether a BillboardItem goes first in the list. I'll rename it ytTitle. The blank check and its placement stay exactly as they are.

In onDestroy, a local VideoListAdapter shadows this.adapter for no reason, so the loop over thumbnailLoaders can use the field directly. One edge case carries over unchanged: if adapter were null, the loop would throw either way, so removing the local neither adds nor removes a risk. The same tidy-up touches other files. VideoListAdapter gets a better-named category title local and a plain interface declaration. VideoViewHolder gets an R import. VideoClickListener gets a named fullscreen flag. None of this should change runtime behaviour, so the existing behaviour is what a test should pin down. The billboard appears only when yt_title is non-blank, and loaders are still released on destroy.